The alarm code is full of bare numbers whose meaning is not written down: the repeat intervals for each ringing option (60000, 30000, 180000 and others), the default interval of 180000 that is also repeated across the alarm settings test-play calls, the API level 13 used in the keyguard check, and similar literals in the ad and layout code. This makes the code hard to read, and changing a value such as the default interval means hunting down every copy. The values should be named and defined once, with alarm behaviour left exactly as it is.

In AlarmAlert, getInterval maps each Chinese interval label to a millisecond count written inline. Unknown labels fall back to 180000. The keyguard handling in two places compares sysVersion against a plain 13. The same 180000 shows up many times in AlarmSetting's test-play calls. AdRelated has bare 7 and 3 limits, MyAdLayout uses 0 and 2 as message codes, and AlarmList has a 320f height baseline. None of these is wrong, but a reader has to guess what each one means, and the copies can drift apart.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, instead of adding a project constant. The platform already names that level, so the guard stays `<` with the same threshold. sysVersion is still fixed at 0, so the KeyguardLock branch is still always taken. The interval values go into a nested CommonConst.IntervalModes group, one field per label. The fallback uses CommonConst.interval, the same field that AlarmSetting's test-play calls will now use. That gives the default a single source. I could have switched to a lookup map keyed by label, but that would mix a structural change into what should be a pure renaming, so I'm keeping the if/else chain.

The main risk is a typo in a constant. A wrong millisecond value, or CommonConst.interval not being 180000, would silently change how often alarms repeat. I also need to check the field types: getInterval returns long, so the IntervalModes fields should be long or widen cleanly. A test should call getInterval with every label and with an unrecognised string, and assert 60000, 30000, 0, 180000, 300000, 600000, 900000, 1200000, 1800000, and 180000 for the fallback. It should also assert that the ad start and click thresholds, the message codes and the height baseline still equal 7, 3, 0 and 2, and 320.